The model classes no longer match the current builder and comparison helpers. Builders now produce their result through a different call, and several ModelComparisons helpers have been renamed. Because of this, UserSkillMedia and its sibling models fail to compile. They should build and compare correctly again, with the same behaviour as before.

Right now UserSkillMedia.from finishes its builder chain with build(), and equalTo calls ModelComparisons.sameUserSkillMedia. The sibling models are being moved to the same API together: their builders end with getMessage(), and the comparison helpers that began with "same" drop that prefix. UserSkillInfo, for example, switches to ModelComparisons.userSkillInfo. I'll follow that convention here, ending the chain with getMessage() and calling ModelComparisons.userSkillMedia. UserSkillMedia already implements CheckedItem<UserSkillMedia> and already overrides equalTo, so its class header doesn't need to change. That differs from several siblings, which also gain a type argument and turn their equalTo into an override.

I still need to confirm that userSkillMedia in ModelComparisons compares the same fields that sameUserSkillMedia did. That matters because equals and hashCode have to stay consistent. A useful test builds a model from a mobile.UserSkillMedia and checks that key, userKey, skillKey and media survive the round trip. It should also check that two identical items are equalTo each other and that items differing in one field are not.